The home screen needs to observe the shared item stream so it reloads when items or events change. It also needs a one-shot, suspending read of every item with its events, in ascending id order. Today the repository exposes only the unwrapped stream, which the screen cannot use that way, and it offers no single read of all items. Item inserts must keep working as they do now.

Right now `itemFlow` is a property delegated with `by lazy(ItemsFlowFunction(0, this))`. Callers get the built stream back but never the lazy holder. The new `MainActivity` reads `itemFlow.value` and casts it to `LiveData<List<ItemWithEvents>>` to observe it, so I'll expose the `Lazy` itself as a `@JvmField`. It is still built on first access and then shared. `itemDao` gets `@JvmField` too, since the holder class reaches into it. `insertItem` first runs a write task with mode 0 inside `withTransaction`. If the returned id is -1, meaning the row was not inserted, it runs a second transaction with mode 2. I'm keeping that two-step flow and the comment saying the two writes are not atomic together.

The write task is now `ItemMutationTask` with `call()` in place of `ItemWriteTask.execute()`. `itemDao.database` probably isn't typed as `RoomDatabase`, so I cast it before `withTransaction`. `InsertItemCoroutine` needs the same two edits. For the full read I use `CoroutinesRoom.execute` with the transaction flag set, passing a query callable over `SELECT * from item_table ORDER BY id ASC`. I chose the transaction because each item pulls in its related events, and the read should be consistent. Tests should check that the read returns every item ordered by ascending id, with its events. They should check that the -1 result sends the item down the fallback write path. They should also check that repeated reads of the stream holder return the same built instance.